The eclatement (split) weight reported for each class is wrong. The weight from earlier classes carries over into later ones. Concepts from other classes also get counted when their class label merely contains the current class number, so with ten or more classes, class 1 picks up class 11's concept. Each class's weight should come from its own concept alone.

In the eclatement computation, poidsEclatement is set to 0 once, before the loop over classes, and a comment even admits it is never reset. Each time the loop reaches the end of a class, the weight only grows, so every class after the first reports a total that includes all earlier classes. The concept lookup also tests partition.listConcept.get(k).classe with contains(currentClasse + ""). That is a substring test: class 1 matches "11", and it would probably match fused labels like "1-2" as well.

I'll zero poidsEclatement at the start of the block that computes the weight for a finished class, and drop the misleading comment. I'll also switch the lookup to equals, so that only the concept labelled exactly with the class number is used. A test should build eleven one-class pairs, each with a concept weighing 0.5. It should then check that every class, including c1 and c11, reports 0.5 and not a sum that has built up across classes.